The rule-method classes for the PMML Drools models (the scorecard rules such as "_input1Score" and "_input2Score_0", and the tree rules such as "_1402671104_12506166") wrap every D.declarationOf(...) result in an explicit cast to Variable<…> before assigning it to a variable already typed that way. The casts add nothing, make long lines longer, and draw redundant-cast warnings. I'd like these declarations written without the casts, in every such rule-method class. Rule names, patterns, constraints and reactivity must stay exactly as they are, so that the rules still build and fire as before.

Each rule method opens by declaring its variables: one for the KiePMMLStatusHolder bound as "$statusHolder", and one per input pattern, such as INPUT1, INPUT2, HUMIDITY or TEMPERATURE, named along the lines of "GENERATED_$pattern_INPUT2$3$". Every call has the form D.declarationOf(SomeClass.class, the matching metadata INSTANCE, a name). Its result is cast to Variable<SomeClass> and assigned to a local already declared as Variable<SomeClass>. The class literal passed first is what fixes the type parameter, so the call's result is already typed for that class. The cast repeats what the compiler has worked out, and the IDE and compiler flag it as redundant.

So nothing here is a functional fault. The problem is noise. Readers have to look past a cast on nearly every declaration line, and in a method with three declarations that adds up. The warnings also bury the ones that matter. I want to drop the cast and keep the assignment to Variable<T> as it is. I will not change the local's type to whatever concrete declaration type the factory returns. Keeping Variable<T> means the rest of each rule body, which passes these locals into D.pattern, the consequences and so on, needs no change at all.

One thing to confirm before I go through the files: every declarationOf overload used here must have a return type that is a subtype of Variable<T> for the same T. If any overload returned a wildcard or a raw type, the cast would be doing real, unchecked work, and removing it would break compilation instead of silencing a warning. The three-argument form with a class, a metadata instance and a string is used everywhere I plan to touch. It is worth checking its signature once rather than assuming.

The edit is mechanical, but it has to be applied consistently. In the scorecard rule class I'll cover the root rule_ __input1Score and the attribute rules rule___input1Score__0, rule___input2Score__0 and rule___input2Score__1. In the tree rule class, the same applies to rule___1402671104 and rule___1402671104__12506166, which declares HUMIDITY and TEMPERATURE patterns next to the status holder. Other rule-method classes that follow the same shape should be handled the same way, so the codebase doesn't end up half cast and half not. I'll leave the BitMask.getPatternMask lines, the rule names, the status strings and the comments untouched. This change is only about the declaration casts, and mixing in anything else would make it harder to review.

The generic type argument is the one place a mistake could slip in unnoticed. If a local is declared as Variable<INPUT1> but the class literal passed is INPUT2, the old cast would have hidden nothing either, because it would have failed to compile. Without the cast, the compiler still checks the assignment directly. The types stay verified, just with less ceremony.

For testing, the main guarantee is that these classes compile without redundant-cast warnings and that the rules they build behave identically. The existing tests that load these rule sets should keep passing unchanged. Those are the scorecard evaluations, where INPUT1 <= 10.0 and INPUT2 <= -5.0 choose attributes, and the tree evaluation on humidity and temperature. It would also help to have a check that builds each rule and confirms its name and the number of patterns are the same as before. That would show that removing the casts touched only how the declarations are written, not the rules themselves.